The teacher screen has two problems. When the configured default page index is beyond the number of child fragments, setting up the start page can fail, because it tries to work with a fragment that does not exist. Separately, for types "1", "2" and "3", the exam-type label in the filter header shows the wrong exam name value. Both should work: no failure on an out-of-range default, and the correct exam name in the label.

The page setup switches on defautPage and, for case 0, calls setFragmentListener on fragments.get(0). The comment above it says only the start page gets a ready hook, and that a value other than 0 or 1 registers none. It says nothing about the list being shorter than the default index. If the fragment list has fewer entries than defautPage expects, the get call throws. The simplest fix is to guard the whole switch with defautPage < fragments.size(). If the guard fails, no ready hook is registered, the same outcome the comment already gives for other values. I prefer this to checking inside each case because it covers both branches in one place. It is still worth checking later whether the tab style logic copes when no page is loaded.

In the type switch, the exam-type TextView gets getExamName1R, getExamName2R and getExamName3R. Those are probably a separate "R" form of the name and not the display name the label should show. I'm switching them to getExamName1, getExamName2 and getExamName3, matching how the time and subject data are read from activityTeacheHome. The "B" branch and anything after it stay as they are. A test should set a default page at or beyond the fragment count and confirm setup does not crash. It should also confirm each of types 1 to 3 shows the plain exam name.